The refresh-rate labels, and several sibling label classes and the search view model, depend on Kotlin runtime helpers under names that do not match the public Kotlin standard library. These are the null-check helpers and the default-constructor marker type. Against a normal kotlin-stdlib the code probably does not compile, or it depends on a nonstandard runtime jar. I want these classes to build against the standard Kotlin runtime with no change in behaviour. The labels, null checks and their messages should stay as they are, so the settings screen reads the same.

Today RefreshRate and its nested cases, the "never" option, the seconds option and the minute option, check their Context argument with l.f and check the result of context.getString and toLowerCase() with l.e. The public constructors of RefreshRate and RRateFactory take a g_2 marker and forward to the private no-arg constructor. The names l and g_2 in kotlin.j0.d are unclear. By usage, l.f is a parameter null check, l.e is an expression-value null check, and g_2 acts as the default-constructor marker type. Nothing in the standard library has those names, so the file is tied to an unusual runtime.

The fix is a rename only. I use Intrinsics.checkNotNullParameter for l.f and Intrinsics.checkNotNullExpressionValue for l.e, both from kotlin.jvm.internal. DefaultConstructorMarker replaces g_2 in the marker constructors. I could drop the null checks, since getString does not return null here, but that changes what a null context does. Keeping the same calls under their standard names also keeps every message string exactly as it is now. The label logic stays the same: it concatenates the interval, or a fixed "1", with the lowercased string.

The same substitution has to happen in TransportLabel, StopListLabel and TabLabel, which have the same imports and constructors. SearchViewModel needs it too, and there kotlin.r also becomes kotlin.Pair and kotlin.q0.m becomes StringsKt. Anything that calls the marker constructors, probably by passing null, still needs a look. A bare null still resolves, because the marker constructor is the only one that takes an argument, but an explicitly typed argument would need the new type. Other files may still import from kotlin.j0 or kotlin.q0. I should search for those and clear them all, so no class is left on the old names.

A test should pin down that each getLabel returns the localized string for the never, seconds and minute cases. The seconds case should produce the interval, a space, and the lowercased seconds word. Passing a null context should still throw, with "context" named as the parameter. I also want a build against the plain kotlin-stdlib, to confirm that nothing under the old package names is still referenced.